The `servermotd` command handler starts by copying the `CommandSender` into a second local variable with the unclear name `p`, and then uses that alias everywhere for permission checks and replies. The alias adds nothing, and the one-letter name suggests a player even though console senders work too. I'd like the handler to use the sender parameter directly, so it is easier to read and less likely to confuse future edits. Nothing users see should change: same subcommands, same permissions, same replies and same saved config values.

Right now `onCommand` declares `CommandSender p = sender;` and then uses `p` for every reply and permission check. With no arguments it sends the Slots, MOTD and FullMessage lines, turning `&` into `§`. The `slots`, `motd` and `full` branches each check `p.hasPermission` for `servermotd.slots`, `servermotd.motd` or `servermotd.full`, update the config, call `saveConfig()`, and confirm to `p`. Since `p` is just another reference to the same object, the alias has no purpose. Its name also reads like "player", which hides that the console can run these subcommands, because the type is plain `CommandSender`.

The simplest fix is to delete the declaration and write `sender` wherever `p` appears. I could instead rename the local to something clearer, but that still leaves two names for one object, and the parameter name already says what it is. Casting to `Player` would be wrong here, since nothing in the handler needs player-only methods and a cast would break console use. Behaviour stays the same because every call goes to the same object. The permission nodes, argument-count conditions, message strings and the order of the checks all stay exactly as they are.

The main risk is missing a reference. Once the declaration is gone, any leftover `p` in the method fails to compile, so I need to check the whole body. That includes the parts of the slots branch around the `Integer.valueOf` parse, and anything after the `full` branch. The compiler will catch any I miss. Other methods in the class, such as the ping and login listeners, have their own variables and should not be touched. I will leave the string-building loops for `motd` and `full` alone, since this change is only about the name used for the sender.

For tests, the point is to show nothing changed. Running `servermotd` with no arguments should return the three status lines to the caller. Each subcommand, run by a sender with the matching permission, should update and save the value and send the same confirmation text as before. A sender without the permission should get the same result as today. Running the commands from the console should also keep working.